Across the app, toast calls to CustomToast (makeBottomCharSequence and makeBottomText) pass a bare 0 as the duration argument. This happens in the friend request result handling and in several other modules such as payment, VIP entry, AI agent input screens and user visits. A reader has to remember that 0 means "short", and the intent is easy to misread or change by accident. Every one of these calls should state the short duration explicitly, with the standard Android meaning, and no user-visible behaviour should change.

In this results helper, each branch that shows feedback calls CustomToast with a literal 0 as the third argument. That covers the friend-in-cancellation message on the application context, the fallback errMsg toasts on the activity context, and the "request sent" string resource toast. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps these toasts the same length while making the intent readable. The constant comes from android.widget.Toast, so I add that import.

The code suggests other ways to do this, such as a local constant or a default parameter on CustomToast's makers. I am not taking them. A default parameter means touching the CustomToast API and every caller's assumptions. A project-local constant just renames a value the platform already names. Using the platform constant directly is the smallest change, and any Android reader will recognise it. I keep the contexts as they are, application context in one branch and activity context in the others, and I leave the errMsg.isNotEmpty() guards untouched. Only the duration argument changes.

The same literal shows up in many other files: the VIP pay router, PaymentManager's network checks, the AI workshop screens, the agent input fragments and dialog, and the user-visit presenter. Each needs the same substitution and the Toast import, so the codebase ends up consistent. Other call sites probably remain, so I should search for makeBottom calls still ending in 0. There is no logic to test here. The one thing worth pinning down is that the duration CustomToast receives is still the short one, with no change in behaviour.